BackgroundClickListener stores its value in a field called position, but that value is a drawable resource id that goes straight to onOverlayChosen, not a list index. The misleading name invites someone to treat it as an index and break overlay selection. Rename it to say what it really holds.

Right now BackgroundClickListener takes an int from BackgroundAdapter, keeps it in a field named position, and hands it to backgroundAdapter.listener.onOverlayChosen on click. A comment already has to warn that the value is a drawable resource id and not a list index. That shows the name itself is wrong. I'd rather rename the constructor parameter, the field, and the local in onClick to drawableId than keep explaining it in a comment. I'll then shorten the comment so it no longer refers to the value as "position".

This is a rename only. The value that reaches onOverlayChosen doesn't change, and the null check on the adapter stays. BgItemClickListener has the same problem with onBgChosen, so I'll rename its field to resId at the same time. Since the field is public, any code reading .position on either class needs a look. Behaviour is unchanged, so an existing click test that checks the id passed to the listener is enough.